The bundle keys "detectedtext" and "capturedphoto" are typed as raw strings separately in fragment_adjustphoto, which sends them, and in fragment_booksnapediting, which reads them. A typo on either side silently drops the photo or text. Both fragments should use one shared definition of each key.

Right now fragment_adjustphoto puts the detected text and the compressed JPEG bytes into a Bundle under the literal keys "detectedtext" and "capturedphoto". fragment_booksnapediting checks containsKey and reads them back with the same literals. fragment_adjustphoto also reads "capturedphoto" from its own arguments. Nothing ties these strings together except a comment saying they must match. If one side drifts, containsKey just returns false and the editor shows no image or text, with no error. I'll define ARGUMENT_DETECTEDTEXT and ARGUMENT_CAPTUREDPHOTO in Global and use them at every put and get site in both fragments. That way the compiler enforces the match.

I'm keeping the string values unchanged so that any other code still passing the literals keeps working. I'll search the project for other uses of the raw strings, in particular whatever fills fragment_adjustphoto's "capturedphoto" argument, and switch those over too. The stale comment naming the keys should probably be updated as well. A test should check that a bundle built by fragment_adjustphoto can be read by fragment_booksnapediting.